The video player shows zero comments and zero likes for most videos, and the liked state is often missing. Most screens that open the player pass these counts as text, and one passes them as numbers. Only extras stored as one exact numeric type are read today, so everything else silently becomes 0. The player should show the real comment count, like count and liked state whichever way the sender passes them.

Today the comment and praise extras are read with getDoubleExtra, and isPraise with getIntExtra. Android returns the default when the stored extra has a different type. The existing comment already warns that an int gives 0, so senders would have to put doubles. But most senders put these values as strings and one puts numbers. In practice that means the counts show 0, and the praise state is 0 unless the sender happened to use an int. Chasing every caller to agree on one type is brittle, and the code can't control future senders. So I'd rather read the raw value from getExtras().get(key) and accept both forms in one small helper.

If the value is any Number, I use its doubleValue. Otherwise I parse String.valueOf(value) with Double.parseDouble, and anything that fails to parse becomes 0. That covers a null Bundle and a missing value, since "null" doesn't parse. Blank text like "" and non-numeric text also give 0. This is more forgiving than the play-number path just above, which still throws on non-numeric text; I'm leaving that one alone. Casting the double to long or int truncates toward zero, so "12.9" still gives 12, as the old comment promised. The hasExtra guards stay, so absent keys still leave the info's fields untouched.

A test should put comment, praise and isPraise as a String, an int, a long and a double, and check the same counts come out each time. It should also check that fractional text truncates, and that garbage or empty text yields 0 rather than a crash.